The news list refresh test only checks that the "成功为您刷新" text appears somewhere under the list's parent. It never checks that the refresh-count tip is the view showing it, or that the tip goes away afterwards. A tip that stays up, or text found elsewhere, would still pass.

Right now the test triggers onRefresh on the SwipeRefreshLayout and settles for 1500. It then asserts that AppRun.text finds "成功为您刷新" anywhere under the layout's parent, with a full dump as the failure message. That proves the text exists, but not which view holds it. It also says nothing about the tip's lifetime, so a tip that never dismisses would pass.

I'll look up the tip root by its id, ll_refresh_root, and assert the count text sits inside that view. Then I'll wait with News.wait(2000) and assert tip.isShown() is false. That pins both halves of the behaviour: it appears, then hides. The dump message isn't needed once the search is scoped, and assertFalse needs importing. The 2000 wait is probably tied to the tip's hide delay, which still needs checking against the refresh code. The title ordering check that follows stays as it is.